Opening search from the home screen (the search bar, the openSearch entry point, and content blocks that link to search) builds the search screen from a general search-style setting. It ignores whether EAN search is enabled, so search may open in the wrong mode. The home screen should open search the same way the categories screen does, so users get consistent search behaviour wherever they start.

HomeFragment has three places that open the search screen: onSearchClick, openSearch, and the URL_SEARCH branch of the content-block link handling. All three call SearchFragment.newInstance with AppConfig.getSearchStyle(). CategoriesFragment's onSearchClick is moving from AppConfig.getSearchConfig() to AppConfig.isEnableEanSearch2(), so the search fragment is probably now configured by that EAN flag. Home should pass the same value, otherwise the two entry points would behave differently or stop compiling if the factory signature changes. I am switching all three home call sites to AppConfig.isEnableEanSearch2() and leaving the navigation calls as they are. I am not adding a shared helper, because each site is already a one-liner.

Still to check: whether getSearchStyle and getSearchConfig have other callers, and what the new newInstance overload does with the boolean. Other fragments that open search may need the same update. A test should confirm that each of the three home paths, and the categories search click, create a SearchFragment whose arguments match AppConfig.isEnableEanSearch2() for both the enabled and disabled cases.